The rename-preset popup no longer fits the code around it. The window-closing contract it implements now expects a plain close operation, but the window only offers its silent dismiss. Its save jobs still use the old scope, context and main-dispatcher types instead of the standard coroutine ones. It also reads the preset's name from a field the closed filter-item state no longer exposes under that name. The window should build against the current interfaces and open with the preset's existing name. Closing it through the shared contract should dismiss it without reporting a user dismissal.

Today `RenamePresetWindow` marks `dismissSilently()` with `@Override`, so it treats that method as the `WindowClosable` entry point. `dismissSilently()` clears the popup's dismiss listener and then dismisses the popup, so a programmatic close never reaches the path that reports a user dismissal. The shared interface now probably declares `close()` as its method, and the override no longer matches anything. I want `close()` to be the override and to delegate to `dismissSilently()`. I am keeping `dismissSilently()` public because other callers may still use it by that name. Renaming it outright would force me to track down every one of those callers.

The async plumbing is the second issue. On each state change that does not return early, the window cancels any existing `saveJob` with `l3.q`, builds a new job from `JobFactory.create()`, and adds the immediate main dispatcher. It then wraps the result in a scope and launches the state coroutine with `l3.R0`. The types it uses are `ContextBoundScope` and `ExecutionContext`, and it gets the immediate dispatcher by casting `AppDispatchers.main` to `AndroidDispatcher` and reading a field. I will move to `ContextScope` and `kotlin.coroutines.CoroutineContext`, and read the dispatcher through `AppDispatchers.main.getImmediate()`. That getter should make the cast and the `mainthread.AndroidDispatcher` import unnecessary. The cast was a hidden dependency on the concrete dispatcher class, and the getter removes it. The control flow stays exactly as it is: cancel the old scope, build the new one, assign it to `saveJob`, then launch.

The third issue is in the closed branch. It reads `closedFilterItemState.name`, but `ClosedFilterItemState` now presents the preset's existing name as `oldName`. That value feeds both `presetName` and `showWithName(..., true)`, so both have to switch to `oldName`. The branch still takes `presetIndex` from `id`. I need to confirm that `oldName` really holds the current name of the preset being renamed, and not a stale or previous value. If it held a stale value, the edit field would open pre-filled with the wrong text.

`closeAndNotify` also declares the scope with the old type. It casts `saveJob` to `Closeable` only when it is one, so changing the declared type should be harmless. I still want to check whether `ContextScope` implements `Closeable`, because if it does not, that branch silently stops closing the scope. The `saveJob` field itself changes type too. Anything outside the window that reads it will need the same update.

`SavePresetWindow` has the same structure and needs the same changes. That means the `close()` override, the scope, context and dispatcher switch, and its `BooleanRef` now exposing `element`. The export screen's `ExportViewModel` gets a `clear()` that forwards to `close()`, so the `close()` naming is being applied across the project. Other `WindowClosable` implementers should be checked for the same override mismatch.

For tests, I want to pin down the following. Calling `close()` dismisses the popup without invoking `windowClosedCallback` or the dismiss listener. Entering the closed state shows the text from `oldName` and sets `presetIndex` from `id`. Two state changes in a row cancel the first `saveJob` before the second one is created. The new scope's coroutines run on the immediate main dispatcher.